The swap-face gallery lets a picked photo through even when neither face slot is selected to receive it. For example, once both slots are filled and neither has been tapped since, the photo's face is silently dropped. The pick should be stopped unless some slot can take the face.

Today `SwapFaceInterceptor` returns code -1 with no message only when both `firstSwapFace` and `secondSwapFace` lack an image. Once either slot holds an image, every pick proceeds. But `SwapFaceLayout` only places a face when `firstSwapFace.isChecked` or `secondSwapFace.isChecked` holds. Otherwise the face goes nowhere. So the gate should ask the same question the layout asks: is either slot checked? The slot API also now exposes `isChecked` and `hasImage` as properties rather than calls, so the old `hasImage()` calls have to go regardless. I'll update the doc comment to describe the new condition.

One edge case needs a look. A fresh layout must start with a slot checked, probably the first. If it doesn't, this gate blocks the very first pick. I should also confirm that a slot really ends up unchecked once both are filled, since the new comment relies on that. A test should pin down two outcomes. With neither slot checked, the interceptor returns -1 with a null message. With either slot checked, it calls `chain.proceed` with the same request.